When trees on either side of the road scroll out of view and get recycled to the far end, they are spaced using the road-marking distance rather than the tree spacing. This makes the gaps between trees inconsistent. Recycled trees should keep the same even tree spacing.

In the update logic, when the first tree in treesLeft or treesRight is outside the view (isOutsideView(500)), I remove it and append a new Puu at x of -500 or 500 and y of 250. I set its z by taking the last tree's z and subtracting MARKINGS_DISTANCE. The comment says this mirrors the road-marking recycling, so the constant was probably carried over from that block. TREES_DISTANCE exists for tree spacing, and that is the value the recycled trees should use. I'll swap it in on both sides and leave the marking code alone.

The existing test only checks that the eighth tree's z is less than the previous farthest, which passes whatever the spacing is. I'll tighten it to assert an exact value: farthest minus TREES_DISTANCE, on both sides. I'll keep the x assertions of -500 and 500.